The dashboard has two gaps. First, the banner carousel in the footer never advances by itself: a user has to swipe to see any banner after the first. It should move to the next banner every five seconds for as long as the dashboard view exists. Second, when a deep link arrives while the dashboard is already open, it navigates at once, without loading the data that link needs. A link opened at app start does load that data first. For example, with an inactive SIM, the auto payments link should land on the SIM activation info screen, and today it does not.

In `DashboardFragment`'s view setup, the banner adapter gets its list whenever `isBannerVisibleLiveData` turns true. Nothing ever moves `binding.footerIncluded.viewPager` on its own. The `openDeepLink` observer calls `navigateByAction()` right away whenever the value is true. A link at start goes through `InitialLoadUseCase`, which probably loads the data the destination depends on before navigating. A link that reaches an already-open dashboard (from `BaseActivity` or from a sheet) skips that step. Navigation then decides with stale or missing data, such as the line's SIM status.

For the banners, I'll use the shared `autoScrollCoroutine` helper in ui.common.utils rather than writing a Handler or Timer loop here. I'll launch it in `viewLifecycleOwner.lifecycleScope` with a 5000 ms interval. That scope ties the loop to the view: it is cancelled when the view is destroyed, so a recreated view never leaves a second loop running. The fragment's own `lifecycleScope` would outlive the view, and `viewModelScope`, already imported, would outlive the binding. How the helper handles an empty or single-page pager still needs a look.

For the deep link, I'll launch in the same view-lifecycle scope, call `viewModel.getDeeplinkDataCoroutine()`, and only then call `navigateByAction()`, so the order follows the start-up path. That suspend function is presumably backed by `DeeplinkDataLoadUseCase`, which is worth confirming. I'll also require `navigationState.deepLink` to be non-null before starting, so a stale true value with nothing pending doesn't trigger a pointless load. One edge case remains: if the view is destroyed during the load, the launch is cancelled and the navigation never happens. That seems right for a view that is gone, but the flag may stay set.

Tests should pin down both behaviours. For the carousel, a dashboard with two banners should show the adapter's two items and reach `currentItem == 1` within a bounded wait. For the link, a dashboard whose line has sim status INACTIVE should be left to settle, then receive `vfo://account/auto-payment` through `openLink`. It should end up at `activateSimInfo`, which shows the data was loaded before navigating.